When a genre tile is tapped, an ad may show, and navigation to the genre list runs after a short delay once the ad closes. Two problems follow. If the user leaves the screen during that delay, the app still tries to open the genre list. If the adapter data changes in the meantime, a different genre than the one tapped may open. Both should stop: the tapped genre should open, and only while the screen is still present.

Today the click listener logs `mGenresGridAdapter.data[i].keySearch`, pauses music, and shows the ad. After the ad closes or fails to show, a `Handler` on the main looper posts a task with a 200 ms delay. That task resumes music and builds the bundle by indexing `mGenresGridAdapter.data[i]` twice more, once for the name and once for the key search. The existing comment says outright that the lookup reflects whatever the adapter holds when the task runs. If the list is refreshed, reordered or shrunk during the ad, that index can point to another genre, or it can be out of range. Nothing checks that the fragment is still attached, so `getString` and navigation can run after the user has left. The navigation exception is swallowed, but `getString` runs before that.

I'll read the item once, at click time, into a local `genre` and use it for logging, for the title and for the key search. I'll also add an `isAdded` early return at the top of the delayed task, so music does not resume and nothing navigates. This is simpler than cancelling the posted callback, since the handler is a local. The search screen's delayed `goToScreen` needs the same attachment guard. A test should change the adapter data mid-ad and check that the tapped genre still opens. It should also detach the fragment inside the 200 ms window and check that nothing opens.